The login screen has no way to recover a forgotten password. A user who can't sign in has nothing to tap: the other secondary buttons only show "not yet implemented" style toasts. Add a "forgot password" button that asks for the user's e-mail, sends a password-reset e-mail, and then shows a dialog confirming that the reset e-mail was sent. Users who lose their password should be able to get back in without contacting anyone.

Right now LoginActivity wires button1, button2 and button3 to inline lambdas that only show Toasts: "Cadastro não disponível no momento!!" for button1 and "Not yet implemented!" for the other two. The layout binding is gaining button4 for the forgotten-password action. The reset flow needs an input dialog, a send call, and a confirmation dialog. That is too much to add as another inline lambda in onCreate. So I'm moving all the secondary buttons onto a single LoginClickListener in app.listeners. It takes the activity and a numeric id (1 through 4) and branches on that id, which keeps onCreate short. I probably need to keep the existing toast behaviour for 1 to 3 inside that listener, and that still needs checking when I write it.

Besides the listener itself, the binding must expose button4, and the layout needs the button plus an e-mail field in the dialog. I also need a string resource, reset_password_email_sent_text. A Robolectric test should click button4 and wait for the dialog. It then types an address into the EditText, presses the positive button, and waits for a new dialog. The test asserts that the new dialog's message equals reset_password_email_sent_text.